Joining or leaving a game room reports success when the server never answers. In joinRoom, a missing reply still joins the IM chat group and reports the room as joined. In exitRoom, a missing reply still quits the chat group and reports true. A failed room lookup for the chat group is also ignored. Each of these should count as a failure on its own result, with the server message when there is one. Otherwise the app's room state and chat-group membership drift from what the server actually recorded.

Right now joinRoom only bails out when the join response is non-null and isError() is true. A null reply falls through to the chat-group lookup, then to IMDeferredWrapper.joinGroupDeferred, and the room id is posted as success. The lookup branch has its own bug. After fetching res2 from getRoom it tests res, the join response, again. So a getRoom error or null reply is never noticed, groupId comes out null, and joinGroupDeferred is called with an empty string. Even where that branch did return null, it posted no error to joinRoomResult. exitRoom has the same shape: a null reply leads to quitGroupDeferred and reports true, because of `res?.model ?: true`.

The fix is to flip each guard to "null or isError()" and post `res?.msg`. Other view models in the project are moving to the same convention. For the lookup I'll test res2, not res, and post its msg to joinRoomResult. After those guards the compiler knows the response is non-null, so `res2.model?.chatGroupId` and `res.model ?: true` lose their safe calls. In exitRoom, a missing reply now leaves the user in the chat group, which matches the rule that the group is left only after the server accepts the exit. I'll update that comment to say so. postError now gets a null message when there's no reply. It probably accepts a nullable string, but I should check what the UI shows in that case.

A test should cover four things. A null join reply posts an error and never calls joinGroupDeferred. A getRoom error or null reply posts an error on joinRoomResult. A null exit reply posts an error on exitRoomResult and does not call quitGroupDeferred. A successful exit with a null model still yields true.